The two locale methods in TextLocalesHelper, createLocaleList and applyTextLocales, are hard to read and do needless work. Their local variables have names like localeList2 and localeList3 that are easily confused with the localeList parameter and say nothing about what they hold. Each method also copies the Locale array it has just built before handing it to the platform factory. I want both methods cleaned up so the names describe their contents and the spare copy is gone. Behaviour must not change: the same locales, in the same order, are passed to the platform and either wrapped or set on the text view.

Both methods collect the locale of every LocaleEntry in localeList.entries into an ArrayList, sized at first by CollectionUtils.sizeOrDefault with a fallback of 10, and turn it into a Locale[] with toArray(new Locale[0]). They then call Arrays.copyOf on that array with its own length before passing it to LocaleListFactory.create. createLocaleList wraps the result with LocaleListFactory.wrap, and applyTextLocales passes it to textView.setTextLocales. The copy has no effect. toArray with a zero-length array already returns a fresh array of exactly the right size that nothing else refers to, so a copy at full length adds an allocation and nothing more. The confusing names come from numbering variables after the parameter and not after what they hold.

I plan to rename the list to locales and, in applyTextLocales, the platform object to platformLocales, and to pass localeArray straight to LocaleListFactory.create. Once the copy is gone the Arrays import has no other use in the file, so I drop it. I am choosing not to merge the two methods' shared loop into a helper for now. That would be a larger refactor, and I want this change kept to naming and the spare allocation. The only new risk is that LocaleListFactory.create keeps or changes the array it receives, and that deserves a check. Even then, the array is still a local that no one else touches, so sharing it has no visible effect.

Edge cases stay as they are. An empty holder still gives an empty array, and the comment about one locale per entry still holds. Tests should check that order and count are preserved for several entries, that an empty holder produces an empty list, and that applyTextLocales sets the same locales that createLocaleList wraps.